Hiding an impression's default controller can remove the wrong view. If a newer impression has already become the default, hiding an older one tears down the newer layout and leaves the older one attached. Separately, the loading layout's orientation listener keeps running after the loading view is hidden. Each hide should clean up only what belongs to the thing being hidden.

Today hideDefaultController checks defaultLayout and removes defaultLayout from its parent. It then stops the listener and releases content on impression.layout and impression.content. If another impression has since made its layout the default, the views and the resources get out of step. The newer impression's layout is detached and defaultLayout is cleared, while the older layout stays in the view tree. The fix is to key everything off impression.layout: guard on it being non-null and remove it from its parent. Clear defaultLayout only when it is the same object as impression.layout.

Clearing defaultLayout unconditionally would still drop the newer impression's reference, so the identity check is needed. A second hide of the same impression returns early, because impression.layout is already null. The remove call stays in its try/catch, so a layout with no parent is still handled. In the loading teardown I also stop loadingLayout's orientation listener before nulling it, so it does not leak. A test should show two impressions in sequence, hide the first, and assert that the second is still attached and still the default.